The running feedback screen on the watch is hard to read and maintain. Its helpers have unclear names: null-to-zero conversion of the goal's distance and heart rate, heart-rate and duration formatting, and the bold font weight all go through members like d_2.e, q1_2.l, q1_2.j and t_2.z. These say nothing about what they do. I want the screen written with plain, descriptive calls so the code shows its intent. The screen should look and behave the same, including zero values when the running goal or its fields are missing.

Today RunningFeedbackScreen reads three values from a possibly null runningGoal. The distance goes through d_2.e, both for the size check that picks R.string.km when it is at least 10 (R.string.kilometers otherwise) and for the big 88sp number. The heart rate goes through q1_2.l with the context and d_2.e of ppm. The duration goes through q1_2.j with the context. All three texts use t_2.z as the font weight. From how it is used, d_2.e probably turns a null number into zero, and t_2.z is probably bold. None of these names tells a reader that, and the same pattern appears in the service and view model code I am tidying alongside. There, work constraints, message listeners and deserialization are also moving to readable calls.

I want each call site to state its intent. Null defaulting becomes an orZero extension on the nullable value. Heart-rate text becomes a named heartRateText(context, value). Duration becomes orZero().toRunningTime(). The weight becomes Compose's own FontWeight.Bold, so there is no local alias at all. This reads better than keeping a wrapper object with a renamed member, since the receiver-style extension keeps the null handling next to the field it applies to. The duration formatter no longer takes a context. Its output must match what q1_2.j produced, and that still needs a look before I drop the argument. The helpers come in through imports from utils, and the unused q1_2, d_2 and t_2 imports go away.

The edge cases are the null ones. A missing goal or field must still show 0, and a null distance must pick the kilometers label because 0 is below 10. A test should cover a null runningGoal, a distance of exactly 10 switching to the km label, a typical heart rate through heartRateText, and a duration rendered by toRunningTime compared against the previous formatting.